In FragmentExploreFilter's onViewCreated, the four click listeners (historical limit, rank disparity, winning streak, change of odds) name their View parameter "view2". The name is confusing because "view" is already the fragment's root view in the same method. The parameters should get the plain, conventional name, and behaviour must not change, so the click handlers stay easy to read and maintain.

Each of the four anonymous View.OnClickListener instances in onViewCreated takes a parameter called view2. It passes that parameter, together with FragmentExploreFilter.this, to a static handler: onHistoricalLimitClick, onRankDisparityClick, onWinningStreakClick or onChangeOfOddsClick. The numbered suffix only exists to avoid shadowing the enclosing method's view parameter. A reader could think the two are related, or wonder why there is a "2". I'm renaming it to v, the usual Android name for a click listener's argument. It doesn't shadow view, and it still doesn't clash, because v is a different name from view.

The same cleanup is going through other classes too. WebViewActivity's onPageFinished gets url in place of a parameter named String, and vague intExtra and stringExtra locals become page, nextPage, className and objectAddress. So this file follows the same goal: names that say what a value is.

Converting the listeners to lambdas or method references would be a bigger change, so I'm limiting this to the rename. The parameter is only used inside each onClick body, so nothing outside needs to change. A test only needs to confirm that tapping each of the four ConstraintLayouts still calls its matching handler with the clicked view.